Calls to findViewById across the app, such as the three TextView lookups in NewsDetailActivity.initView, still wrap each result in an explicit (TextView) cast. Newer SDKs make these casts redundant and lint flags them. They should be dropped project-wide so the view-binding code is cleaner and behaves exactly as before.

Right now initView looks up tvNewsTitle, tvNewsDate and tvNewsContent with findViewById and casts each result to TextView. The methods on Activity, View and Dialog are probably generic (<T extends View> T) under the compile SDK in use. If so, the assignment target already fixes the type and the cast only adds noise and lint warnings. I'll remove the cast and keep the field assignments and the setText calls that follow as they are. I'm not adding any annotation or helper, since inference already does the job.

The same cleanup covers many classes: activities, dialogs, adapters calling convertView.findViewById, and a fragment using view.findViewById. I'll apply it the same way everywhere. Expressions like ((TextView) convertView.findViewById(...)).setText(...), where the result is not assigned, have no target type and need to keep their cast. I should confirm the compile SDK really has the generic signatures. A build with no new type errors, and the same runtime behaviour, would confirm it.